The start-mileage and end-mileage dialogs, along with the "quit without entering mileage" confirmation they can open, break when Android recreates them, for example after a screen rotation or when the process is brought back from the background. When that happens, the recreated dialog has lost its activity reference, its date, and the confirmation's message and type, so it crashes or shows wrong content. These dialogs should survive recreation and come back with the same content and behaviour, and the confirmation should still dismiss the mileage dialog that opened it. Mileage entry is a routine step, so a crash here interrupts users.

Each of these DialogFragments has a public no-argument constructor for the framework, plus a second constructor that fills in mainAct, dt, df and, for AskQuitDialogFragment, msg and type. The Javadoc says plainly that the fields are not set on the recreation path. onCreateDialog then builds an AlertDialog.Builder from mainAct and later reads mainAct.dbInter, so a recreated dialog probably dies on a null reference. Even without a crash, dt would be 0 and the quit dialog's message would be null.

The fix I want is for each fragment to restore itself. The serializable state is small: dt for SEMileageDialog and the second mileage dialog, and msg, type and end_dt for AskQuitDialogFragment. I'll write these in onSaveInstanceState and read them back at the top of onCreateDialog. I only take that branch when mainAct is null, which is how I tell the no-arg path apart from the normal one. On that branch I take the activity from getActivity() and set df to this, because in the normal path the mileage dialogs were passed themselves as df. I thought about moving everything into setArguments with a static factory. That would be more idiomatic, but it changes every call site and the constructors the code already relies on. Saved state keeps the existing constructors intact.

The tricky reference is AskQuitDialogFragment's df. It is the mileage dialog that the confirmation has to dismiss too, and a Bundle can't hold an object reference. Today the quit dialog is shown through getFragmentManager(), so after recreation there is nothing linking it to its parent. If I show it through getChildFragmentManager() of the mileage dialog instead, the framework rebuilds it as a child, and getParentFragment() returns the recreated mileage dialog. Both show calls, the "EM" one and the "SM" one, need to change for that to work. As a side effect, the confirmation's lifecycle is tied to its parent, so it can't outlive the dialog it refers to.

A few edge cases. savedInstanceState can be null even when mainAct is null, so I guard the Bundle reads and leave the defaults alone. getActivity() is cast to MainActivity, which holds because these are inner classes used only from there. In SEMileageDialog the parameter is named bundle rather than savedInstanceState, so I keep that name. I leave onCreateDialog's normal path untouched: when mainAct is already set, none of the new code there runs. One thing needs a look. Any listener or field built later in onCreateDialog that depends on other constructor-only state should be checked, because the save covers only dt, msg, type and end_dt.

I also update the Javadoc on the no-arg constructors so they describe the recovery instead of warning that the fields are missing. The comment on AskQuitDialogFragment should mention that its parent comes from the child fragment manager.

For testing, I'd open each mileage dialog, rotate or use "don't keep activities", and confirm it comes back without crashing and with the same date-dependent content. Then I'd open the quit confirmation from each one, recreate, confirm the message is still there, and check that accepting it dismisses both the confirmation and the restored mileage dialog. I'd also check that the normal, unrecreated flow behaves exactly as before.